The view binding for the store category tab "more" sheet treats the layout as if it has no child views, so it exposes only the root FrameLayout. Anyone building that bottom sheet has to look up the title text, the close button and the category list by hand. The binding should expose those three views as typed fields, the same way other layouts' bindings do. It should also fail clearly, naming the missing view, when one of them is absent. Without that, a broken layout shows up later as a confusing null or cast error.

Right now StoreCategoryTabMoreSheetBinding holds only a FrameLayout rootView. Its bind method null-checks rootView, throwing NullPointerException("rootView"), and then casts it to FrameLayout. The class comment says the layout has no child views. That is no longer true: the sheet now has a title TextView (tvTitle), a close ImageView (ivClose) and a RecyclerView for the categories (rvCtgBottomSheet), and callers need all three.

I'll add them as public final @NonNull fields and widen the private constructor to take them. In bind, I'll look up each view with ViewBindings.findChildViewById, the same helper the other generated bindings use, such as TripHotelSearchBinding. I'll keep the usual labeled block. Before each lookup, the local id is set to that view's resource id. On the first null, the code breaks out of the block, resolves the name through rootView.getResources().getResourceName(id) and throws NullPointerException with "Missing required view with ID: " plus that name. This keeps the @NonNull fields honest and puts the missing view's name in the error. Making the fields @Nullable would push null checks onto every caller, and the sheet cannot work without any of these views.

Edge cases. The explicit rootView null check goes away; a null root now makes the first findChildViewById call return null, and the code then fails when it calls rootView.getResources(). Lookup order is tvTitle, ivClose, rvCtgBottomSheet, so when several views are missing, the error names the first one in that order. The FrameLayout cast stays as before. The inflate overloads should need no change beyond still routing through bind, but I should confirm that. I also need to check that R.id.tvTitle, R.id.ivClose and R.id.rvCtgBottomSheet exist in the layout XML with matching types. The class comment should now say that bind succeeds only when every child is found.

Tests should check three things. Binding a correctly inflated sheet fills all three fields with views of the right type. Removing any one id makes bind throw NullPointerException whose message names exactly that id. When more than one is missing, the message names the earliest in lookup order.